The main screen shows five rings (steps, calories, distance, active time, sleep), but none of them leads anywhere. Tapping a ring should open that kind's day/week/month detail screen, starting on today. The heart-rate and find-friends screens also need to be reachable from the main screen's buttons. Two data problems sit alongside this. The sleep ring ignores nights that only exist on the server, so a night the user downloaded shows as no sleep. The leaderboard upload sends the user id, but leaderboard accounts are email addresses, so today's steps land under the wrong account.

MainActivity builds the rings in a loop over `types` and adds each CircleDataView to `ll_rings`, but registers no click handling. The only listeners in that part of onCreate are for sync and the sleep toggle. DetailDataViewActivity now has a real onCreate that reads the static `viewType` and `viewDateType` to decide what to show, so the main screen only has to set those two fields and start it.

For wiring, I add a second array, `details`, parallel to `types`: VIEW_STEP, VIEW_CALORIES, VIEW_DISTANCE, VIEW_ACTIVITY, VIEW_SLEEP, in the same ring order. Each ring gets a listener calling a small `openDetail`. That method sets the kind, forces DATEVIEW_DAY so the screen always starts on today, and starts the activity. Inside the loop I copy `details[i]` into a local before the lambda, because the lambda cannot capture `i`. The ring order and the detail order must stay in step. DetailDataViewActivity picks its title by `viewType - VIEW_STEP` from a table ordered steps, calories, distance, sleep, active time. So each constant has to match its ring, not its position in the table.

I could pass kind and period as Intent extras, which is cleaner. But the detail screen, and probably AreaChartView, already read the statics, and DataViewFragment's `show()` reads them too. Switching to extras would mean reworking those readers as well, so I keep the existing convention. The heart and friends buttons just start their activities. I still need to check that `btn_heart` and `btn_friends` exist in the main layout and that both activities are declared in the manifest.

For sleep, today's total comes from `getOneDaySleepTimeListlocal(dbService.getSleepDataList(today))`, which only covers records kept on the phone from the watch. The detail screen needs the same rule, with a fallback to the downloaded cache by date. So I put the lookup in one place, the fragment's `daySleep(db, day)`, and have MainActivity call it. That way the ring and the detail view can't disagree. The fallback formats the day as `yyyy-MM-dd` with Locale.US, so the cache key doesn't depend on the device locale. One edge case needs a look: `daySleep` can still return null when neither source has the day. I have to confirm that `totalLightSleep` and `totalDeepSleep` handle a null map the same way they did before.

For the leaderboard, the runnable reads `CURRENT_USERID_ITEM` from the "setting" common prefs. The board keys accounts by email, so it should read `CURRENT_EMAIL_ITEM` through the activity's own `getSharePref`, still wrapped in `Uri.encode`. That matters now more than before, because an `@` or `+` in an address must survive the query string. I update the doc comment to say the board read back is kept for the friends screen. I need to make sure something actually stores the email under that key at login.

Tests should pin down several things. Clicking each ring opens DetailDataViewActivity with the matching `viewType` and DATEVIEW_DAY. A sleep day that exists only in the download cache shows up in both the detail screen and the main sleep ring. The upload request carries the encoded email as `accountId`. The two buttons start the heart and friends screens.